IncludedLayoutBinding exposes divider, viewTop and viewBottom only as plain View. Callers such as the tab-switch helper and the questionnaire callback need the real widget types. The binding should expose each view under its concrete type, so callers get the right widget and the types are checked when the code compiles.

The binding currently declares divider, viewTop and viewBottom as plain View. Its constructor takes a RelativeLayout layout, then divider, the two ImageViews, viewBottom and viewTop, and finally an int rootView. Callers in other files refer to fields like foBar, vp and questionnaireEntry that do not match these names. They are being moved to viewTop, viewBottom and divider, cast to FootOperationBar, ViewPager2 and ConstraintLayout. The best fix is to type the fields precisely: divider as ConstraintLayout, viewTop as FootOperationBar, viewBottom as ViewPager2. Keeping View and relying on casts at each call site is the weaker alternative, because a wrong cast would only fail at runtime.

I am also reordering the constructor so viewTop comes before viewBottom. That matches the order in which the views are probably looked up. Every construction site then has to pass arguments in the new order and types, and that still needs checking. The assignment lines in the constructor body should stay the same. A test should confirm that inflating the layout gives fields that are instances of the expected widget classes. It should also confirm that the tab switch selects item 1 on both the footer bar and the pager.